In the work documents list, rows scrolled back into view sometimes show the wrong details: an "Updated at" time, a folder arrow, or an icon left over from a different item. Each row should show only its own time, arrow and icon, however the list is scrolled.

In `WorkDocsAdapter`'s bind method, each visual element is only changed in one direction. `tv_time` is made visible and filled in when its condition holds. `iv_arrow` is hidden when the type is not exactly "Folder". `iv_icon` is loaded only when the icon string is non-empty. RecyclerView reuses holders, so a holder that was bound to a folder with a time and icon keeps those views as they were when it is rebound to an item without them. The fix is to handle both branches every time. I hide `tv_time` with GONE, show `iv_arrow` with VISIBLE for folders, and clear the icon with `setImageDrawable(null)` when there is no icon string.

I could reset everything at the top of the bind or in `onViewRecycled`. An else on each condition keeps each view's state next to the rule that decides it. If `ImageUtils.loadImage` loads asynchronously, a load started earlier might still land on a recycled holder after it has been cleared. That probably needs a look. A test should bind one holder to a folder with a time and icon, rebind it to a plain item with neither, and check that the time and arrow are hidden and the image is null.